The Robolectric tests each carry their own private loop that idles the main looper and sleeps until a condition holds, and the copies have drifted: one gives up after 60 rounds with a 30 ms sleep, another after 100 rounds with 20 ms. Some callers wait on a condition that is always false, so they burn the whole budget every time. The house-add tests should wait the same way every other test does, from one shared helper, so that timing stays consistent and there is a single place to tune it.

Right now HouseAddActivityTest defines a private static await that takes a BooleanSupplier. It runs up to 60 rounds. Each round calls idleFor on the main looper for 100 ms and then sleeps for 30 ms, and it ends with one final idle. PropertyListsTest has the same thing with a limit of 100 and a 20 ms sleep. It also calls await(() -> false) after opening a screen and after a tap, so those calls always run to the limit. The two tests behave the same in intent but not in timing, and every new test copies the pattern once more.

My plan is to have both tests call AppTesting.await, which they already reach through AppTesting.signIn. In this file that means deleting the private helper and the Looper and Duration imports, then pointing the two call sites at the shared helper. The waited conditions stay as they are: the house id 3101 showing up in HouseArea.HOUSES for the signed-in mobile, and a started activity turning up on either the application shadow or the activity shadow. The second condition uses the array trick to capture the Intent, and I'm keeping that, because getNextStartedActivity consumes the intent it returns.

I'm not making each test's budget a parameter, because that would keep the drift alive. In PropertyListsTest I'm replacing the always-false waits with real conditions based on peekNextStartedActivity, since peek doesn't consume the intent the way get does. The tests should still pass when run on their own. Because they depend on the background server replies, the shared helper's limit has to be at least as generous as the old 60 rounds, which I still need to check in AppTesting.